Sorting an empty array in descending order fails with an index-out-of-bounds error instead of returning an empty result. It happens for double, int and long arrays. An empty input should sort cleanly in either direction, just as it already does for ascending order.

When `asc` is false, each typed branch of `Sort` sorts ascending and then reverses in place. It sets `n = a.length-1` and swaps `a[i]` with `a[n-i]` for `i` from `n/2` down to 0. For an empty array `n` is -1, and Java's integer division truncates toward zero, so `n/2` is 0. The loop therefore runs once with `i = 0` and reads `a[0]`, which throws. Lengths 1 and up are fine: length 1 swaps the single element with itself, and the even and odd cases pair up correctly.

The smallest fix is to add `n >= 0` to the loop condition in the double, int and long branches. That keeps the reversal logic as it is and skips the body only when there is nothing to reverse. I could return early on `a.length == 0` instead, but a guard on the loop keeps each branch self-contained. Any other element-type branches in the file probably need the same check, and I still have to look at them. A test should cover descending sorts of empty double, int and long arrays returning empty without an exception. It should also check lengths 1, 2 and 3 to confirm the reversal itself is unchanged.